The value map on a customize list item is loosely typed, so every place that reads a display field ("headicon", "key1" through "key5", "name") casts the result to String by hand. This adapter does it in every style handler, and the entity select adapters, the multi-select and data-source activities and the add-form launcher repeat it. A value that is not a String only shows up at runtime as a cast failure when a row binds. The map should be declared to hold strings, so readers get a String directly and a wrong value type is caught when the code compiles.

In this adapter, each style handler pulls its texts out of item.getValue() with an explicit (String) cast. The icon handler reads "headicon" to decide between the default contact drawable and a real icon. The text handlers read "key1" up to "key5" and set each TextView, falling back to "" when TextUtils.isEmpty says the value is missing or blank. The comment above the one-field handler even spells out the weak spot: a missing entry shows as blank, but a non-String value fails the cast. That failure surfaces during binding, on whichever row happens to carry the bad value.

The cause is the declared type of the value map on CustomizeListItem, which is probably something like a map from String to Object. Nothing stops a producer from putting a number or another object in there, and every consumer has to trust that it will not. Since every reader treats these entries as display strings anyway, the honest fix is to declare the map as String to String where CustomizeListItem defines it, and let the compiler enforce it.

I could instead replace the casts with String.valueOf or a toString with a null check. That would hide type mistakes instead of catching them, and it would turn null into the text "null" unless each call site is careful. Putting the type on the map fixes the problem once, where the data is defined, instead of patching every reader. Once getValue returns a String-valued map, the casts here are redundant. I drop them in the icon handler and in the one- to five-field handlers. The null and empty handling through TextUtils.isEmpty stays exactly as it is, so a missing key still renders as "".

The other readers have to follow the same pattern. These are EntityMultiSelectAdapter and EntitySingleSelectAdapter, the name lookups in EntityMultiSelectActivity and EntityMultiDataSourceActivity, and CustomizeAddActivity, which passes "key1" and "key2" as the title and "flowid" extras. In that last one, dropping the cast does not change overload resolution. With a String argument, intent.putExtra still picks the String overload, so the extras stay strings for the receiving screen. The harder part is the writers. Every place that fills the value map has to put Strings in now. I still need to check each producer, probably in the list-loading and parsing code, and convert any non-String value to its display form there. The compiler should point at every one of them.

Edge cases: null values are still allowed in the map, and every reader here already treats null like empty. In EntityMultiSelectActivity the name falls back to "key1" when the name is null, and that logic is unchanged. The icon lookup in EntityMultiSelectAdapter passes the id straight to EntityIconDALEx.isExist, so an absent "headicon" reaches it as null just as before.

For tests, I want to bind a CustomizeListItem for each style with String values and check that the texts are set correctly. I also want a row with missing keys to render as empty text rather than throw, and a row with no "headicon" to get the default drawable. A compile-level check matters too: code that puts a non-String into the value map should no longer build.